The dialog base class's hooks are being standardized. Subclasses currently differ: some override getViewBinding, others inflateBinding. Some reach the binding through vb, others through binding. Every dialog, SignInDialog included, should use the same hook and property names so it compiles against the unified base. Its behavior must stay exactly the same: the same click events reported, and the listener still running only from tvOk, before dismiss.

SignInDialog extends BaseViewBindingDialog<ItemBinding2>. It overrides initView and getViewBinding, and it reaches views through vb. In initView it sets the window width from ResourceIds.dialogWidth. Both ivClose and tvCancel report Sign_In_Click with Option Cancel and then dismiss. tvOk reports Continue, runs listener, then dismisses. Other dialogs such as RedrawDialog and CodeInputDialog already use binding but still use inflateBinding or getViewBinding. So the base class is probably settling on createBinding, initViews and a binding property, and this dialog needs to match it.

I'm keeping this to a rename only: initView becomes initViews, getViewBinding becomes createBinding, and every vb access becomes binding. I won't merge the duplicate cancel handlers or reorder the calls. The Cancel event deliberately covers both the close icon and tvCancel, and listener must still run before dismiss. The sibling dialogs (ConfirmDialog2, VoiceProgressDialog, ThreeImageItemDialog and the rest) get the same renames in the same pass. Their other base-class changes, like BaseActivity<*> and the dimension helper, also need a look. A test should check that each button reports the right Option and that listener runs only on tvOk.